When a user on an untrusted device picks the "other ways" code option on the device-check page and then backs out of the code-entry page with its back button, they land on the device check again instead of going back out of it. Backing out of the code page should leave the device check too, so the user returns to where the check was opened from.

Today LoginDeviceCheckActivity.checkDevice, for the code icon (img_verify_icon_code), builds "/activity/logindevicecode" with loginid and pwd and calls navigation() with no request code. The code page is started fire-and-forget, so whatever result it sets when the user leaves is never delivered to the device check. The check page has no signal to finish and stays on the stack. I will start the code page with navigation(getContext(), 1003). 1003 is the same request code the login page already uses to open the device check, so the check page can react to the code page's result the same way. The check's result handling probably still needs a look to confirm it finishes on that result code.

The test boots to login as login9b. It opens the device check for sunqi with request code 1003, taps the first child of ll_other_ways_container, and clicks nbLeftIv2 on the code page. It asserts the code page is finishing. Then it feeds the code page's result code back into the check through the shadow. Finally it asserts the check is finishing too.